The user module of this channel SDK adapter reports login and logout results to the game as bare integers: 200 for login success, 201 for a failed or errored login verification, and 300 for logout. Anyone reading the code has to know what those numbers mean, and nothing ties them to the status codes the core library defines. The adapter should report these results through the core's named status codes. The numbers the game receives must not change. This matters because the same codes are also raised in the init and platform-listener code, and all of those places should stay consistent.

Today `SDKUser` calls `SDKCentral.makeCallBack` with literal codes in six places. The logout runnable posts 300 with an empty message. The login verify success branch posts 200 with the `down_url` from the response JSON. Each verify callback has a failure branch and a catch branch, and both post 201, with "登陆验证失败" or "登陆验证异常". The init listener uses the same kind of literals: 100/101 for init, and 300 for the platform's onLogout. So the codes are scattered across files with no single definition. I want every one of them to come from `com.gm88.gmcore.GmStatus`, which is probably the core's own table of callback codes.

The core probably already holds the authoritative values, so I reference its constants rather than declare local ones in the adapter. Before swapping, I need to confirm that `LOGIN_SUCCESS`, `LOGIN_FALIED` and `LOGOUT_SUCCESS` really equal 200, 201 and 300. If they do not, this stops being a readability change and starts changing what games see. The spelling `LOGIN_FALIED` is unclear, but I have to use it exactly as the core declares it. The messages, the order of the `mIsLogin`/`mQwIsLogin` updates, and the control flow stay as they are. The comment above the logout call still says "code 300". That remains true only if the constant's value is 300, so I leave the comment alone.

The same substitution goes into `SDKInit`, for the init result and onLogout, so both logout paths use one constant. It also means adding the `GmStatus` import in each touched file. A test should drive the logout path, a verify success, a verify failure and a thrown exception, and check that the game listener still receives 300, 200, 201 and 201, each with the same message strings as before.